The annotations screen calls the ViewPager2, its page-change callback, the fragment manager and TabLayoutMediator through short, unclear method names instead of the public AndroidX and Material APIs. The page-selection and scroll-state handlers are probably never hooked up, and the code does not read or build cleanly against those libraries. The pager, its tabs and page selection should work through the standard API.

In setupPager, the callback is registered with g(...) and overrides c(int) and a(int), each calling super under the same short name. Since @Override is on these, they only compile if the callback class has those names, and the real ViewPager2.OnPageChangeCallback does not. So onPageSelected and onPageScrollStateChanged are probably not reached. Here the pagerAdapter null check decides what runs on selection. I'll use registerOnPageChangeCallback and override onPageSelected and onPageScrollStateChanged, keeping the bodies as they are. In e5, C3() becomes getChildFragmentManager(). The child manager is the right one because the pager's pages belong to this fragment. The parent manager, which other screens now use for showing dialogs, would tie page fragments to the host. TabLayoutMediator's a() becomes attach(), still after setAdapter so tabs exist.

I'm leaving e5, L4 and R4 alone. How they map to lifecycle methods still needs a look, and renaming them could change when they run. ReaderSettingsDialog, ReaderFragment, BookmarksFragment and ReaderSettingsFragment get the same kind of renames. A test should check that a swipe reaches the page-selection logic and that one tab is created per page.